The array and "any key" helpers in InputHandlerExtensions (wasKeyPressed, wasAnyKeyPressed, isKeyDown, isAnyKeyDown, wasKeyReleased, wasAnyKeyReleased) only work when the object is an InputHandler. Each one casts `this` to InputHandler before checking a key code, so any other subclass of InputHandlerExtensions would hit a ClassCastException the moment one of these helpers runs. The helpers should work on whatever object they are called on. Callers should keep the same results they get today.

Right now every helper loops over key codes, either the passed array or codes 0 to 22 for the "any" variants, and calls the single-code method through `((InputHandler) this)`. That ties an abstract base class to one concrete subclass. It also means the helpers cannot be used by anything else that extends InputHandlerExtensions, even if that class supplies its own per-code key checks.

The cleaner fix is to call wasKeyPressed(int), isKeyDown(int) and wasKeyReleased(int) directly on `this`. For InputHandler instances the calls still dispatch to the same overrides, so behaviour stays the same. The catch is that those single-code methods have to be reachable from InputHandlerExtensions itself. They are probably declared on BaseCanvas or in this class as abstract methods, but I need to check. If they are not, I have to declare them abstract here with the right signatures, or the unqualified calls will fail to compile. I also need to make sure the int[] overloads do not resolve to themselves. With an int argument, the int overloads are chosen, so there is no recursion.

The loop bounds and the early-return-true logic stay as they are. A test should check that on an InputHandler each array helper returns true when one listed code matches and false when none do. It should also check that the "any" helpers find a key at code 22 but not beyond.